On the Spheros setup screen, switching the temperature unit from Celsius to Fahrenheit converts the warm-up and preheater setpoints but leaves the furnace setpoint untouched. The furnace bar keeps its old Celsius position, so after the switch it stands for a different temperature, and the heater gets a furnace setpoint other than the one the user chose. This happens on both the phone screen and the tablet settings pane. The furnace setpoint should be converted along with the other setpoints, so that after a unit switch the same temperature is kept and sent.

Today changeUnit in SetupSpherosActivity, and its counterpart in SetupSpherosFragment, runs after the unit switch flips. It re-expresses the warm-up and preheater bars in the new unit: it adds the old offset to the progress, converts with Control.farToCel or celToFar, and subtracts the new offset. It also adjusts their max, widening it to 255 before setting progress so nothing gets clamped. The activity's own comment says the furnace seek bar is not touched. So seek_setupFurnaceTempSetpoint keeps a raw progress that now gets read in the other unit, and the value saved under seek_setupFurnaceTempSetpoint is wrong.

The fix is to convert the furnace bar in both branches, in both the activity and the fragment. From the code, the furnace bar's offsets are 30 in Celsius and 90 in Fahrenheit. The same add-offset, convert, subtract-offset formula applies with those numbers. I won't copy the max juggling the other two bars use. The furnace bar keeps the max from its layout in both units, so a Fahrenheit value above 90 + max is clamped by the SeekBar. I'll state that in the code comments rather than invent a new range. The fragment's null-guard also gains the furnace bar. Note that the fragment looks the bar up by R.id.seek_setupFurnaceTempSetpoint, the same id as the activity, not a _fragment_spheros variant. The test relies on that when it searches the fragment's view.

Edge cases: rounding means a Celsius→Fahrenheit→Celsius round trip may drift by a degree. A high Celsius value can also exceed the Fahrenheit bar's top and get clamped. The test must allow for that clamp instead of assuming exact conversion.

The test in SetupTest covers phone and tablet (sw800dp landscape qualifiers). It connects a Spheros heater and opens setup: the activity on the phone, or the SETUP_SPHEROS_FRAGMENT pane on the tablet. It reads the furnace progress as Celsius (progress + 30) and computes the expected Fahrenheit, min(round(celToFar), 90 + max). Then it presses the Fahrenheit switch, saves on the phone, and waits for the preference seek_setupFurnaceTempSetpoint to hold that Fahrenheit value. I'll also extend the class doc to mention the furnace conversion.